The profile interactor does not line up with the controller wrapper it delegates to. Each profile edit (delete, edit and add contact, name, private info, birthday visibility, full birthday visibility, location, video-call visibility) calls a wrapper method by a name the wrapper does not expose. The photo compression helper and the background-schedulers helper for the refresh stream are also used in a form that does not match. As a result, the edits do not reach the controller. Every edit should call the real controller operation, still lazily and on the background scheduler, so profile changes actually apply.

Each override in MyProfileInteractor other than editPhoto and the refresh stream wraps its work in composeSingle. That helper runs a lambda whose receiver is PersonCardControllerWrapper inside Single.fromCallable, so nothing reaches the controller until someone subscribes. Inside those lambdas the code calls deleteContact, editContact, addNewContact, editName, editBirthdayVisibility, editPrivateInfo, editBirthdayFullVisibility, editLocation and editVideoCallVisibility. These are the interactor's own method names, and the wrapper's operations go by other names. The lambda therefore cannot resolve to the wrapper. The name either fails to resolve against the wrapper, or it falls through to the outer interactor's same-named override. The existing comment in deleteContact already warns that falling through like that would mean infinite recursion.

The fix is to call the wrapper by its actual names. Those are deleteProfileContact, editProfileContact, addProfileContact, setMyFullName, setMyBirthdayVisibility, setMyInfo, setMyBirthdayFullVisibility, setMyLocation and setMyVideocallVisibility, with the same arguments in the same order. I'm keeping composeSingle and its receiver-lambda shape rather than switching to explicit personCardController.xxx calls. With the receiver-lambda shape, each override stays a one-liner and the deferral and error routing stay in one place. I'll update the comment in deleteContact so it names the wrapper method it now reaches. Its warning about dropping the receiver type still applies.

Two helper usages also need to match what the project provides. The photo compression helper takes the bytes as an argument rather than being an extension on ByteArray, so editPhoto calls compressImage(photoData). It still destructures data, width and height and uploads with zero offsets. The refresh stream needs a call to getObservableBackgroundSchedulers() instead of a property read. completableBackgroundSchedulers stays a property in editPhoto. I should check that this is really still a property, because the two scheduler helpers are now used differently.

composeSingle gets a T : Any bound. Single.fromCallable cannot emit null, so a nullable T would let a wrapper call that returns null slip through the types and fail only at runtime. With the bound, every current call site must return a non-null CommandStatus. I need to confirm each renamed wrapper method returns a non-null type, or the interactor won't compile.

A test should pin down the delegation. Each interactor method, once subscribed, should invoke exactly the matching wrapper method with its arguments passed through unchanged. Before subscription, nothing should reach the wrapper. An exception from the wrapper should arrive as onError, and so should a compression failure in editPhoto. For the refresh stream, each subscription should call setDataRefreshCallback again, and the stream should go through the background schedulers.